Changing the speed of an AMR file produces broken output. When a file is sped up, or when a chunk is only partly filled, the result gets extra bytes past the frames actually kept, so frames no longer start on 32-byte boundaries. The output should contain exactly the kept or repeated frames, chunks should join cleanly on frame boundaries, and a missing input file should show its exception on the form.

The speed routine in AMREditor reads the input in chunks sized by the kilobyte field. It copies frames into buff while advancing dstPos. When speeding up, it skips (mode-1)*32 source bytes after each kept frame. After each chunk it calls out.write(buff, 0, buff.length). Speeding up keeps only part of each chunk, so the unused tail of buff is written too. A short final chunk has the same problem in the other branch. Either way, stray bytes end up between frames and break alignment for every later frame.

The fix is to write only dstPos bytes, which is what the copy loop actually filled. In the speed-up branch the write currently comes after srcPos and dstPos are reset to 0, so moving it before the reset is part of the fix. The slow-down branch already writes before anything touches dstPos, so changing its length argument is enough. I could trim or resize buff to fit the output instead, but dstPos is already the exact count, so using it is simpler.

The tests need a small helper that picks menu entry 0, fills tf1 with the factor, bt with the kilobytes and tf with the path, then fires Ok. One test speeds nine frames up by a factor of 2 and checks for the odd frames only. Another slows down with a factor of -2 and checks that each frame is repeated in order. A third uses a 1-kilobyte buffer over ninety-nine frames. It checks that the output minus the 6-byte header is a multiple of 32, and that each frame starts with '<' followed by identical bytes. The last test runs on a missing file and expects "Exception" in the last StringItem on the form.